Two game-state bugs are not covered by the world tests. When a new map's NPC list (521) arrives, the previous map's NPCs linger, so a later tag message (2114) for a reused id can hit the old figure. And a player who dies while attacking still counts as busy after respawning, so a following 804 request is not answered as available. Both fixes need tests that pin the correct behaviour down.

Right now the 521 handler reads the map name, clears MapZone.markers and then adds the incoming actors, but never empties CharacterIndex.npcs or takes the old NPCs out of CharacterIndex.allObjects. The stale NPC from the earlier part of the test, which has id 7, stays around. A new actor with the same id then sits beside it, and findNpc(7) may return the wrong one. The fix removes the current npcs from allObjects first and then clears npcs. I won't clear allObjects outright, because it probably also holds players and monsters that have to survive a map change. The test sends a 521 with one actor, id 7 and name "Smith". It then checks that npcs has size 1, that the old npc object is gone from allObjects, and that a 2114 for id 7 tags the new figure, which keeps the name "Smith".

The second problem is in Player. Setting motion 0 clears dead but leaves actionState alone. So an attack in progress when the player dies probably survives the respawn, and the player still looks busy. Resetting actionState to 0 in the same branch as dead = false fixes it.

To show this in the test, I call sendAttack before the death and read back its frame. Then I let the 2111/2110 sequence run and deliver an 804. With DialogData.settings[8] set to 0, the reply should be an 809 carrying id 6 and a 1 byte. I'm inferring that this byte is what a non-busy player answers, and it still needs a check against the 804 handler.